Several parameter and local names mislead readers. A boolean meaning "show valid coupons" is called isHasCoupon, and the ViewGroup passed to getNormalViewHolder in the coupon and news adapters is called viewType. Mobile-number locals in the login and forgot-PIN screens have unclear names too. Rename them to say what they hold, with no change in behaviour.

In CouponsFragment, getInstance takes isHasCoupon but stores it under the "isValid" key. The doc comment says it selects the valid list over history, so the name should match the key. In the adapter, getNormalViewHolder's ViewGroup is named viewType, though it is the parent the item_coupon row is inflated into without being attached to. That reads like RecyclerView's int viewType and invites confusion. NewsFragment has the same pattern with item_news, so I fix both to use parent. The login and forgot-PIN flows hold the country code plus the mobile in locals named enc_mobile and sendObject. Neither name says what the value is, so both become fullMobile.

These are local and parameter renames only, so callers and the "isValid" bundle key stay as they are. Overriding methods can rename parameters freely. Other adapters overriding getNormalViewHolder probably use the same name and still need a look. No new tests are needed. Existing screens should just build and behave as before.